The loader, builder and service APIs that this playlist manager relies on have been renamed and unified, and the other playlist managers are being moved onto them. This one still calls the old names: open/load on the loader, isLoading/isSaving and isStarted for cancellation, playlistLoaded/playlistExpanded on AudioService. It also copies an image URL onto the expander. It needs to build and behave exactly as before against the current API. An expanded playlist should carry over the current playlist's language, so loading, staleness checks, cancellation on teardown and expansion keep working.

Today the load path first calls playlistLoader.open(this, filename) to read the header. It computes the age from the time captured before opening. Only when maxAge is zero or negative, or the age falls between 0 and maxAge, does it call playlistLoader.load(this) for the full playlist, set FRESH and notify AudioService.playlistLoaded. Otherwise it sets STALE. The cancellation code in teardown leaves a save alone when the status is SAVING. Otherwise it cancels the loader if isLoading() or isSaving(), and whatever the status it cancels the expander if isStarted() or isRunning(). Expansion copies description, category, author and imageUrl onto the builder, adds the tracks, and notifies AudioService.playlistExpanded with the previous playlist captured beforehand.

The loader's header step is now load(this, filename) and the full read is read(this). The loader reports its activity through isRunning() and isPending(), the expander through isPending() and isRunning(), and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. The other managers already use these names. The trap is that "load" changes meaning: it used to be the full read and now means the header open. I have to keep the order as load, then the age check, then read, so a stale file is still never fully read. I could add deprecated aliases in the playlist classes instead, but that would leave two vocabularies while every other manager moves to the new one. For the builder I copy language in place of imageUrl, which the builder probably no longer takes. I still need to confirm that in the builder.

The SAVING guard, the maxAge condition and passing currentPlaylist to the expanded notification all stay as they are. I want to check that isRunning/isPending on the loader covers what isLoading/isSaving covered, so that a teardown during a load still cancels it. Tests should pin these down:
- a fresh header leads to read and onPlaylistLoaded
- a stale header skips read
- a negative age counts as stale
- teardown while SAVING does not cancel the loader
- teardown cancels a pending or running expander
- an expanded playlist carries the original language